The graph view code where the current-depth label position is set and the dive image popup is placed has casts the compiler already knows are unnecessary. They add noise and IDE warnings. I'd like them gone without changing how the label or popup behaves.

Right now `currentDepthLabel_x` is assigned `(double) (scrWidth - rect.width() - 45)`. The cast applies to the whole already-computed expression, so the subtraction is done the same way with or without it. Assigning to what is probably a double field widens the result implicitly. `currentDepthLabel_y` gets `(double) coorY`, but `coorY` is already declared `double`, so that cast does nothing. In the call to `image.setPositionWithXY_Img`, the DIVEID and ORDNO values from `mData.getmDiveDetailData().get(...)` are cast to `String`. That map is probably typed so `get` already returns `String`, which makes the casts redundant. I should confirm its declared type before dropping them, because with a raw or `Object`-valued map the call would stop compiling.

Dropping the casts is the whole fix. Wrapping or suppressing warnings would just leave the clutter in place. The arithmetic, the 45 px right margin, the `coorY` clamping and the argument order all stay as they are. The only things to check are that the file still compiles and that the depth label and popup land where they did before.